The CleverTap "biFaceVerificationView" event that fires when each face-verification screen opens puts "native" and the screen name in the wrong fields. They land in the from/to navigation properties, so analytics cannot tell which screen was viewed or what kind of page it is. The values should be reported as page type and page view instead.

Today StepBlinkEyeTracker.trackPageExpose sends ClevertapEventData("biFaceVerificationView", "biFaceVerification") with pageFrom = "native" and pageTo = "blinkEyeScan". "native" describes what kind of page this is, and "blinkEyeScan" names the page being viewed, so they belong in pageType and pageView. No navigation from one page to another is happening here. Because the arguments are named, every field that isn't passed keeps its default from ClevertapEventData. So I can change only the two parameter names and leave the values and the other fields alone. This assumes ClevertapEventData already takes pageType and pageView, which I still need to confirm.

The same mistake appears in the turn-face, close-up, face-compare, traffic-light, flashing-light alert and success trackers, so I'm fixing all of them together to keep the event consistent. I'll also search for any other pageFrom/pageTo uses on view events. A test should capture the ClevertapEventData each trackPageExpose sends and check that pageType is "native", pageView is the screen name, and pageFrom and pageTo are left at their defaults.